In the consolidated report screen, running a search that returns nothing shows the "Report data not found." toast, but the rows from the previous search stay in the list. That makes old data look like the answer to the new date range. An empty result should leave the list empty.

In ConsolidatedReportActivity's response handler, rows are added to the backing list, but mAdapter.notifyDataSetChanged() is only called in the branch where data exists. When nothing comes back, only the toast is shown and the adapter is never notified. The RecyclerView therefore keeps drawing the previous rows even when the backing data is probably already cleared for the new query. Moving the notify call after the if/else, just before swipeRefreshLayout.setRefreshing(false), makes the view refresh on both paths. It is a smaller and more uniform fix than adding a second notify inside the else branch.

In the screens test I extend the existing consolidated report flow after the populated search. I set both the from and to dates to 1 January 2026 through onDateSet, presumably a range with no fuel data, then tap btn_search. The test waits for the adapter's item count to reach zero and checks that the latest toast reads "Report data not found.". It then idles the main Looper for a second so layout runs, and asserts that the RecyclerView has zero children. That final assertion is what catches stale rows left on screen.